A double tap on the page of an OMF book should switch its writing to vertical, as requirement V23 asks. It should work for fixed-layout (pre-paginated) OMF books too. Today such a book keeps its horizontal layout after a double tap, so readers cannot turn to vertical text in the usual way. The tap path for comic-like books also has to cope with a touch that finds no anchor at all. Otherwise the gesture can fail before the layout ever changes.

In `EpubRenderer`, the hit test asks `searchManager.hitTest` first. When that finds nothing and the book is a comic, it turns an EMPTY anchor result into an IMAGE link at the tap point. That check calls `anchorResult.getType()` without guarding for null. A touch, as opposed to a tap, can probably arrive with no anchor result, and a pre-paginated book is likely treated as a comic. So a double tap on a fixed-layout OMF book would hit that dereference instead of reaching the layout switch. I'm widening the condition so a null anchor result counts the same as an EMPTY one. Checking for null before returning early would be the other option, but it would drop the IMAGE link that comic taps rely on. The switch of the layout type itself lives elsewhere, and I still need to confirm it picks vertical for OMF books.

The test in `ViewerLinksTest` needs a book with a different package header. Today the package opening is hard-coded into the book builder. I'm pulling the part up to `<metadata>` into a field, `packageStart`, so one test can declare the `omf` prefix and a `rendition:layout` meta of pre-paginated. The other tests keep the plain header.

The new test opens the book and asserts the layout type starts at 0. It then dispatches down, up, down, up at the centre of the surface view, 60 ms apart, runs `idle()`, and asserts the layout type is now 5. The gesture has to go through `dispatchTouchEvent` on the real surface, so the whole tap and touch path runs, including the null-anchor case. Using a pre-paginated book pins the comic branch, which is the one that was fragile.